The local that holds ThemeLocals.localTheme is declared with a different, unrelated type at each site: ThemeLocalKey, RequestCreator, ContentPadding, CompositionKey, ThemeCompositionLocal. That makes the composables misleading and fragile. Every site should declare the theme local with one consistent type that matches what it really is.

In this lambda, the value read from ThemeLocals.localTheme goes into a local typed ThemeLocalKey. It is then passed to the composer's l(...) lookup, and the result is cast to ThemeValues to read colors.surfaceVariant for the 200-size rounded box. Other composables assign the same field to locals typed RequestCreator, ContentPadding, CompositionKey or ThemeCompositionLocal. Those names have nothing to do with a theme composition local. So the declared types disagree with one another and probably with the field's own declared type. That blocks a clean compile, and readers are misled about what the object is.

My fix is to declare every such local as ThemeLocal, the single type for this field. I am not widening them to Object or adding casts, because the local is only ever passed to consume/l. Only the declared type changes; the lookup and the ThemeValues cast stay the same. I still need to check that ThemeLocals.localTheme itself is declared as ThemeLocal, and look for other sites. A compile check across all these composables is the main test, plus a check that the surfaceVariant colour at 0.35 still resolves.